The export result handler is out of step with the reworked export screen. It still reaches for the activity's old companion object, and it finds its two anchor buttons with a fresh view lookup each time, while the screen and the sibling export classes now use a plain static type value and the activity's cached view lookup. The handler should build against the updated activity and follow the same conventions. What users see must not change: the progress dialog closes, then the same snackbars appear on the same buttons, with the same actions for each export variant.

Right now the consumer switches on its case index and has five branches: 0 through 3 plus a default. Each branch casts the emitted object to String and copies `ExportActivity.Companion` into a local that nothing reads. It then null-checks the progress dialog and the activity and dismisses the dialog. After that it shows one of two snackbars. The permission snackbar is anchored to `export2Btn` and carries an `ExportActionListener`. The result snackbar uses `pathMessage`, is anchored to `export1Btn`, and carries an `ExportFileAction` that captures the path string. Both buttons come from `findViewById`.

The export activity is moving off the companion-object reference to a static int, `defaultType`. Lookups of its views are also moving to `findCachedView`, and the settings-side picker listener is already switching to that call. If the consumer keeps naming the companion, it will not line up with the activity. Calling `findViewById` directly also skips the cache the rest of the screen uses. So I am swapping both in every branch.

For the unused local, I could drop the statement altogether, since the value is never read. The sibling classes changing alongside this one (`ExportCsvAction3`, `ExportTxtAction5`, `ExportTxtPromptAction`, `ExportButtonListener`, `ActivityViewFactory`, `ActionClickListener`) all keep a bare read of `ExportActivity.defaultType`. I'll keep that same shape so the classes read alike and the edit stays mechanical. For the views, I could leave `findViewById` in place, because it would still work. But then the buttons would be looked up two different ways on one screen, and one of those ways would bypass the cache. Routing everything through the activity's lookup is the more consistent choice.

Edge cases stay as they are now. A non-String emission still throws ClassCastException at the cast, and a null String still gets through the cast. The dialog is still dismissed before either snackbar appears. If the cached lookup returns null, `checkNotNullExpressionValue` still fails with "export2Btn" or "export1Btn", just as it would with the old lookup. One thing I still need to check is how `findCachedView` handles a layout that is re-inflated or an activity that is recreated. The consumer runs asynchronously, and a stale cached button would anchor the snackbar to a detached view.

The numbers passed to the listeners must not move. Case 2 passes 2 to the permission listener and 0 to the file action. Case 3 passes 4 and 2. The default branch passes 3 and 1. Cases 0 and 1 have their own pairings, and the comments warn that each number must stay matched to its branch. I'll change only the two lookup kinds and leave those arguments exactly as they are. Outside this file, I'll grep the project for any remaining `ExportActivity.Companion` and for direct `findViewById(R.id.export1Btn)` or `findViewById(R.id.export2Btn)` calls. The calls moving to new `HelpLinks` entry points are happening in the other listeners, not here.

A test should run each of the five branches against a stub activity and check four things. First, the dialog is dismissed. Second, the permission path anchors to `export2Btn` and the success path anchors to `export1Btn`, both obtained through the cached lookup. Third, each branch constructs `ExportActionListener` and `ExportFileAction` with its current numbers and passes the emitted path into the file action. Fourth, the success snackbar uses `pathMessage` and the `export` string. A further case should confirm that a non-String emission still fails at the cast.